When a server is saved in Settings, Home lists its albums but the library state still names the previous server, so things like Search keep working against the old one. Switching servers should fully adopt the new server while keeping the user's local data.

Right now `switchServer` reads the password, logs the switch, then calls `reloadLibrary` or `loadLibrary`. It never touches `uiState`, so the server id, name and username in `LibraryUiState` still belong to the old server, and the old server's shelves stay until the reload replaces them. Home catches up, but anything that reads the server identity from the state, probably Search, stays pointed at the old server. I'll build a fresh `LibraryUiState` before the reload. It gets the new server's id, name and username, has loading set to true, and clears the server-specific shelves. It keeps recently played, search history and the LX catalogue fields. Local playlists and chart groups go into new `ArrayList`s so the new state doesn't share a list with the old one. I'm setting it up front and not leaving it to the reload, because that covers both the `PlaybackController` path and the `loadLibrary` path, and a search started during the reload already sees the new server. The cast of `uiState.value` to `LibraryUiState` assumes the state is always that type, which still needs a check.

For the test, I'll extend the Settings test. After saving and seeing the album on Home, it opens 搜索, enters "Song", submits through the IME action, and waits for "歌曲 2". To do that, `SearchJobsTest.find` has to become package-visible.